On the skin test screen, if the all-scores response comes back without a score map, the app treats every test as done and crashes once the skin tips arrive. It should not count the tests as complete or try to show tips when no scores exist.

Right now the getAllScoreSuccess observer stores the response in scores and sets allTestDone to true unconditionally. It only clears the flag while walking the score map for keys 1 to 4. If the response or its scores field is null, that loop never runs, so the flag stays true and the report can open with no data. Separately, the skinTipsSuccess observer calls checkScore with scores!!.scores!!. That throws whenever the score map is missing, even though the request order guarantees getAllScoreSuccess ran first.

I'll make the flag start as whether a score map exists, and keep the existing per-index clearing. In the tips observer I'll bail out of the observe lambda when there is no map instead of force-unwrapping. I'll leave the tips payload's it!! alone. A test should feed a response with null scores and check that allTestDone is false and that tips delivery does not crash. It should also check that a full map of positive scores still sets the flag.